In the highlight action handler, the delete and edit-note paths read a highlight's id and note through unclear single-letter fields (`.a`, `.j`). This makes the code hard to read and fragile when the model changes. These reads should use the model's named accessors instead.

In `HighlightActionListener`, the delete case takes the highlight from `adapter1.getHighlight(position)`, reads its id through the field `a`, and turns it into `idStr` for the database delete. The edit-note case fills the note dialog's `EditText` from `note.j`. Those names say nothing about what they hold, so a reader has to look at the model to know that `a` is the id and `j` is the note text. That is the whole problem here: clarity and how easily the code breaks when the model changes, not any change in behaviour.

I'll switch to `getId()` and `getNote()`. I'm assuming the highlight model already has these getters, and I still need to confirm that they return the same values and types as the fields. `id` is declared with `var`, and `String.valueOf` accepts any type, so the id path builds as long as `getId()` exists. `getNote()` needs to return something that `setText` accepts. A quick check should show that deleting still removes the right row and that the note dialog opens with the existing text.